The save-command code and its helpers use single-letter method names: a, b and c on the string and int lists, the model-file header and the evaluator interface. Calls like fsl1.a(solTag) or content.a(...) don't say what they do. We want descriptive names so save and serialization paths are readable and safe to change.

In RelSaveCommand the constructor fills two parallel FlStringLists, fsl1 for tags and fsl2 for types, through .a(...). It adds solTag with "solution" and then "xmesh" when the command output's boolean 0 is true. It reads the arrays back with .b() and registers them on the header with content.a(...). The serializing override is a protected a(ObjectOutputStream). None of that says what happens. I'm renaming along the shared API: add and toArray on FlStringList, addEntries on ModelFileHeader, and writeModel for the save override. The last one matters most. SaveCommand.evalOnServer calls writeModel, so if this subclass kept the name a it would quietly stop overriding, and the subclass's a would never run.

Other callers move in lockstep. These include SaveCommand, FlCommand's int list calls (add, size, toArray), and the evaluator interface, which becomes CommandEvaluator with eval. Any other subclass overriding the old a(ObjectOutputStream) still needs a look. A test should save a model through this command and check that the header lists the tags and types in order, and that the written stream contains those same entries.